In DrawerPanel, the two private methods that start the drawer's collapse and expand animations have misleading names. One reads like a query about whether the items are empty, and the other like a generic cycle starter. Anyone reading the expander handler, the toggle logic or the drag-release code has to open each method to learn what it does. Each method should be named for the transition it starts, with no change in behaviour.

The method now called isItemsEmpty returns void. Its comment says it starts collapsing unless the panel is already collapsing or is in states 8 or 16, and that it sets the layout height to maxExtent before the 300 ms move. The method called startCycle starts a 300 ms expand under the same kind of guard. Three places call them. The expander branch calls the first when expander.getKind() is 0 and the second otherwise. The toggle path calls the first when state2 is 4 and the second when state2 is 1. The drag-release code compares y to a threshold h. Because the names hide what is happening, each of these reads wrong, especially the one that says "isItemsEmpty" when it means collapse.

I'll rename them to collapse and expand and update every call site in the same change. Both methods are private, so the compiler will catch any caller I miss. I'll leave the method bodies and the state checks alone, because this is only a rename. Nothing new should need a test, but the existing expand and collapse behaviour for the expander, the toggle and the drag release should stay the same.